Some instrumented tests refer to classes by their fully qualified names inline. In GroupDashboardTest the preferences lookup spells out the whole package path, which makes it noisy and inconsistent with the file's other imports. The tests should read cleanly, with plain class names, and behave exactly as before.

In GroupDashboardTest, the water-sync check fetches its preferences through Koin with `get<com.calrevex.mealligram.util.MealligramPreferences>()`. The package path is written out in full inside the call, while every other type in the file, such as WaterService, Water and ChatViewModel, is imported and then used by its simple name. There is no name clash that would force full qualification. The long form only makes that line harder to read. GroupManageTest has the same pattern: its `until` condition spells out ViewModelProvider and ChatViewModel by full name. I am tidying both in the same pass.

The fix is an import of `com.calrevex.mealligram.util.MealligramPreferences`, placed in alphabetical order next to OptionsBottomSheet, and a plain `get<MealligramPreferences>()` at the call site. The resolved type is identical, so the test's behaviour does not change. It still reads `waterLastSyncTime` before the upload. No new test is needed. The existing tests only need to compile and pass as they did before.